ChallengeGameActivity passes dp values as integer literals converted with `.toFloat()`, such as `4.toFloat()`. That is noisy and reads like a leftover. The same cleanup is going on across the activities. Write these values as plain float literals so the sizing code reads naturally, and keep layout and icon sizes exactly as they are.

In ChallengeGameActivity, `AppUtils.dpToPx` takes a float. The call sites build that float by converting integer literals: `4.toFloat()` in the image height sum, and `15.toFloat()` and `3.toFloat()` for the challenge icon's square size and its compound drawable padding. The conversion adds nothing, because a Kotlin literal like `4f` is the same Float constant. So I'll write `4f`, `15f` and `3f`. The values reaching `dpToPx` are identical, so the resulting pixel sizes, the icon bounds and the padding do not change. The other activities are getting the same treatment: redundant casts, `"" +` concatenations and an unused import are going away.

I'm not looking for another way to do this. A dp-to-px helper overload that takes an Int would be more API than this needs. No test needs new behaviour pinned down. At most, a check that the icon bounds and padding come out the same is enough, and compiling confirms the types still resolve.